Callbacks such as LayoutAction return their "no result" value through b6.b0_2.a, an unclear alias for kotlin's Unit. This is hard to read and ties many classes to that alias. The callbacks should return kotlin's Unit value directly, so the code reads plainly and behaves the same.

In LayoutAction, both the kind 0 branch and the default branch call n_2.b with index, token, the composer and b_2.B(flags | 1), then return b6.b0_2.a. The meaning of that value is not clear at the call site. The sibling callbacks (ChatItemContent, DispatchAction, EmitSetValueSink, DeleteIdleSessionsAction and others) do the same. DeleteIdleSessionsAction even stores it in a local typed kotlin.Unit, which suggests the alias really is Unit.

I'll import kotlin.Unit, drop the b6.b0_2 import, and return Unit.INSTANCE in both branches. Keeping the alias, or giving it a clearer name, would still leave an extra layer over a standard value. The call to n_2.b and its flag handling stay as they are. The same swap has to happen in every implementer of p6.e_2, p6.a_2, p6.c_2 and i7.h_2 that returns the alias. After that, any remaining uses of b6.b0_2 need a look. A test should check that invoke returns Unit.INSTANCE for kind 0 and for any other kind, and that n_2.b still receives flags with the lowest bit set.